Editing a masked field anywhere except the end breaks the formatting. After inserting or deleting a character in the middle, the mask's separator characters further along get kept as typed input or misaligned. Mid-text edits should reformat as cleanly as typing at the end.

When the text is reformatted, the loop that rebuilds the typed characters walks the current text. It skips a character only when the mask at the same index is a literal (not '_') and equals that character. Comparing by the same index only works if nothing moved. After a mid-text insert or delete, every character past the edit point sits at a different index than when it was last formatted. So a separator such as '/' no longer lines up with its literal in the mask and is kept as typed input. A typed character can also be dropped by chance when it happens to equal the literal at its shifted index.

I plan to capture the edit geometry in onTextChanged, which currently does nothing. I will store where the inserted text ends (start + count) and the net shift (before - count). I only record these when the `editing` flag is off, so the watcher's own reformat write does not overwrite them. In the loop, indices before the edit end keep their position, and later indices map back to their old mask position by adding the shift. Bounds stay checked against mask.length() on the mapped index, so a negative or overflowing mapped index still needs to be safe. A negative one only appears if the shift is large, which is probably unreachable here but worth a look.

Tests should cover deleting a digit in the middle of a fully filled mask, inserting a digit mid-text, pasting several characters, and a typed character equal to a separator.